In TopUpActivity, the dialog callback methods cancel, checkBalance and submit name their parameter "tag", yet it is the dialog fragment instance and not a tag string. The name misleads readers. The parameter should be named for what it actually is.

TopUpActivity implements callbacks from TopUpConfirmationDialogFragment and TopUpSuccessDialogFragment: cancel, checkBalance and submit. Each one takes the fragment that fired it, but the parameter is called "tag". That suggests a fragment tag string, and it hides that the caller hands over the dialog itself. None of the bodies read the parameter. cancel is empty, checkBalance posts a CheckBalanceEvent and finishes, and submit calls sendTopUpSMS. So renaming it to dialogFragment changes no behaviour.

I am only renaming the parameter in the activity's overrides. Types and method signatures stay the same, so no caller or interface changes. Parameter names are not part of Java override matching, so the interfaces can keep whatever name they use. Still, those interface declarations probably deserve a look for the same wording to keep things consistent. Since behaviour does not change, no new test is needed. Existing tests on the dialog flows should pass as they are.